The zipper that combines the machine-activation response with the cycle-machine response into a single ApplyData uses the meaningless parameter names t1 and t2. Readers cannot tell which response is which. The parameters should be named after what they hold, with no change in behaviour.

The nested BiFunction implementation's apply method takes a ResponseInfo<MachineActiveBean> and a ResponseInfo<CycleMachineBean>. It builds a MachineApplyActivity.ApplyData from them with false as the third argument. It marks the data successful only when both responses report isSuccessResult. The parameters are named t1 and t2, which only echo the generic type parameters of the outer DataZipper. Inside the body that gives no hint of which response is the activation one and which is the cycle one. That matters because the order passed to the ApplyData constructor has to be right.

I am renaming them to activeInfo and cycleInfo throughout the method. That covers the constructor call and the success check. The argument order, the false flag and the logical AND stay exactly as they are. I am not touching the outer class's type parameters T1, T2, R, because that would be a broader signature change. Callers pass the arguments by position, so nothing else needs to change. A test would only need to confirm that success is still true exactly when both responses succeed.